The questions list in the search screen misbehaves. When new results arrive, the adapter empties the previous list, which also empties the copy the filter holds, so filtering then searches stale or empty data. Filtered results are title strings rather than question items, so the list cannot show them correctly. Filtering should always work on the latest results and yield full question items.

Today setData calls clear() on the current listStr before replacing it. The ListFilter is built only once in getFilter, with whatever listStr is at that moment, and keeps that reference as original. Clearing the old list therefore also empties the filter's source, and later setData calls never reach it, so filtering runs over an emptied or outdated list. Separately, performFiltering builds a List<String> of titles. When the constraint is empty, results.values holds question items, so the results hold a different element type depending on the input. Wherever those results are used, probably as QuestionListBean items, a list of strings would fail or render wrongly.

My fix is to stop mutating the caller's list in setData and, if the filter already exists, point its original at the new list. I prefer that to rebuilding the filter on every setData, which would break any caller holding the filter instance. The matching loop should collect the QuestionListBean itself. The null-title case still throws and I leave it alone. A test should call setData twice, filter, and check that matches come from the second list and are item objects. It should also check that the first list keeps its contents.